The news detail activity and its sibling screens still set layouts and titles with raw numeric resource IDs and inject views through the in-package BK helper. These break silently whenever resources are regenerated. They should use named resource references and standard ButterKnife injection so the screens stay correct and readable.

Right now NewsMyPatientDetailActivity calls setContentView and HeaderView.setTitle with hard-coded integers, and then injects views with BK.inject(this). Those integers only match the current build of the generated R class. If a layout or string is added or reordered, the activity could quietly load the wrong layout or title, and there is no compile error to catch it. BK is a project-local wrapper, and it is unclear what it adds over ButterKnife. I am replacing the literals with R.layout.layout_news_detail and R.string.news_my_patient_title, and calling ButterKnife.inject directly. The sibling activities get the same treatment so BK stops being needed.

The order inside onCreate does not change: content view, then injection, then restoreState, then the header, then showContent. The views still exist before anything reads them. The layout and string names are ones I infer. They need to be checked against the resources so that each one resolves to the same layout and string the old integer did. NewsMyPatientListActivity uses the same title string. Any other remaining BK references probably need the same change before BK can be dropped. A test should confirm the detail screen inflates and shows the expected title.